Asking for a new bundled puzzle today means going through `PuzzleSource.HASHI` or `PuzzleSource.LINKS`, a second way of naming a game that sits beside the game type the rest of the code already uses. Callers should be able to take the game they already hold and ask it for a puzzle at a given difficulty, avoiding recent ids. How each game's bank is loaded and cached should stay internal. The selection rules must not change: filter by difficulty, prefer puzzles not recently played, and return null when the bank has nothing at that difficulty.

Right now `PuzzleSource` is a class with a private constructor and two `@JvmField` companion instances, one for Hashi and one for Links. Each instance holds an asset name, a serializer, and two lambdas that read the difficulty and the id from a decoded entry. It also holds a lazily filled `cache`, and its `generate` function filters by `difficulty.key` ignoring case. Among those puzzles it picks a random one whose id is not in `recent`, falls back to any puzzle of that difficulty, and returns null if there are none. The class mixes two roles: it identifies a game, and it owns the bank's loading details. The game identity already exists as `GameType`.

I'll keep the bank machinery and rename it to a private `PuzzleBank`. `load`, `difficultyOf` and `idOf` become visible to the rest of this file so a top-level function can use them. A private map from `GameType.HASHI` and `GameType.LINKS` to their banks replaces the companion. `generate` becomes an extension on `PuzzleSource`, which is meant to be the game type itself. The comment will say so. I still need to check that `PuzzleSource` resolves to `GameType`, probably through an alias, and add it if it doesn't. I prefer this to adding a bank property on `GameType`: it keeps asset names and serializers out of the enum and private to this file. Each bank in the map stays a single instance, so the cache is still loaded once per bank.

There is one new failure mode. `getValue` throws for any game type that has no bank, where before such a source simply could not be constructed. That is fine if only Hashi and Links call it, but I need to check the callers. They currently refer to `PuzzleSource.HASHI` or `.LINKS` and must switch to the game type. Any Java callers that relied on the `@JvmField`s will now reach `generate` as a static function on the file's class, so they need a look too.

Tests should check four things: a generated puzzle has the requested difficulty regardless of case, ids in `recent` are avoided while others remain, a puzzle of that difficulty still comes back once all of them are recent, and the result is null when the bank lacks that difficulty. It would also be good to check that Hashi and Links each get puzzles from their own bank.